In the shop pre-order card list, the product exposure tracking event reports the shop/module's id instead of the id of the product that was actually shown. Every card therefore looks like the same item in analytics. Each exposure should carry its own product's id.

In the adapter's bind logic, each product entity fires a "ProductListExposure" event through productGoodsPostionExposeAndClickWithProductNoSelect once, guarded by entity.isSensors. Several of the remaining arguments are already per item: the position, the shopViewBean.position-based slot string, and the price from exchangePriceOfShence(entity). The first argument, though, is shopViewBean.getId(), which is the container's id. So all products in one module report an identical product id, and the exposure data can't be tied to individual goods.

The fix is to pass entity.id instead, still wrapped in isEmptyNoBlank so a null or blank id is handled the same way as before. I'm leaving the other arguments alone, since the module title, page name and position still correctly describe where the card sits. Any click tracking in this adapter that uses the same call may have the same mistake and still needs a look. A test should check that two cards in one module report their own distinct ids and that the event still fires only once per entity.